The tile entity that moves magic between two inventories is harder to read than it should be. The variable holding the inventory being drawn from has a cryptic two-letter name. The packet handler's network parameter carries an unexplained numeric suffix. The player-reach check is cluttered with casts that do nothing. I'd like this tidied so the transfer and particle logic reads plainly, matching the cleanup being done in the sibling tile entities. Behaviour must stay exactly the same: transfer amounts and limits, when updates are sent, particle conditions, and the reach distance.

Right now the reach check in this class casts each integer block coordinate to double before adding 0.5D, then compares the squared distance against 64.0D. The packet handler takes its NetworkManager as `net1` and only applies the packet's NBT when the direction is CLIENTBOUND. The server and client tick branches both fetch the tile entity at `from` into a local called `fr`. On the server, each of the five type branches checks four things: the type matches, the target's capability flag is set, `fr` holds at least `getamount()`, and the target's total plus the amount stays within `getmax()`. Then it moves the amount. The client branch runs the same checks plus `getamount() > 0` before spawning falling-dust particles.

Nothing here is functionally broken. The trouble is readability. `fr` only makes sense once you trace it back to `from`, and it sits next to `te`, so every condition line has to be decoded. `net1` suggests there is some other `net` it is being told apart from, which there probably isn't. The `(double)` casts are noise, because adding an int to a double literal already promotes the int. Giving the drawn-from inventory a name that says what it is, `source`, makes each condition read as a sentence: the source has enough, and the target has room.

I'm keeping this to renames and cast removal. The five near-identical branches invite a bigger refactor, such as a loop or switch over the kinds with getter and setter pairs, and the client particle colours could become a table. I'm deliberately not doing either here. That reshaping would change control flow, and it could easily disturb details I want preserved. For example, `sendUpdates()` and `func_70296_d()` are called on both inventories every server tick that passes the instanceof checks, even when the type is outside 0 to 4 or nothing moved. The client branch also carries its extra amount-above-zero guard. A pure rename leaves those untouched and keeps the change easy to review.

A few edge cases need checking. Removing the casts is value-identical, since the cast only ever applied to the int operand before the addition, and implicit promotion does the same thing. The renamed parameter must not hide anything. I still need to confirm there's no field called `net` the method body relied on. The new local `source` must not collide with another name in either tick branch's scope. Both branches declare their own local, so both need the rename, including every particle condition on the client side.

The same cleanup goes into the sibling classes. The extractor, energy cell and grindstone share the identical reach check with the same redundant casts. The extractor also has a cryptic crystal local worth naming properly, along with some int casts around its getters. The grindstone has a progress counter named after cooking. The NBT key the grindstone writes must stay as it is so existing saves still load. Only the Java field name should change.

A test should confirm behaviour is unchanged. One case: with `getmax()` 100, a target at 90 and an amount of 10, the target ends at 100 and the source drops by 10. At 91 nothing moves. An out-of-range type moves nothing but still triggers updates on both inventories. Separately, the reach check should accept a player exactly 8 blocks from the block centre and reject one just beyond.